In the unfollowers screen, the ListView that shows the unfollowers list is held in a variable named recyclerView, even though it is a plain ListView and not a RecyclerView. The misleading name makes the code harder to read and maintain. Give it an accurate name, with no change in behaviour.

In onCreateView, UnfollowersFragment looks up R.id.unfollowerslist, casts it to ListView, and stores it in a local called recyclerView. The rest of the method uses that local in three places. If the stored unfollowers list is non-null and non-empty, it sets a RowsInflateAdapter on it and attaches an AbsListView.OnScrollListener. Otherwise it hides the view with GONE and shows noDataLayout. Nothing here involves a RecyclerView, so the name suggests an API the code does not use. The same cleanup is going on in other classes, such as the tutors parameter in RowsInflateAdapter and the renamed locals in FragmentActivity and HatersFragment, so this rename belongs with that work.

I am renaming the local to listView, which matches its type and its use. Switching to an actual RecyclerView would be a behavioural rewrite, and the task does not ask for one. The variable is local to onCreateView, so the three usages in that method are the only other places that change. The layout id, the adapter, the scroll listener body and the empty-state branch all stay the same. No new test is needed. The existing behaviour should still hold: the list shows when there is data, and noDataLayout appears when there is none.